The presenter that binds file cards in the file manager is written against types and members whose names are unclear, such as f0, f0.a_2, d_2, h_2, .c fields and one-letter methods. Nobody can tell what it calls or safely change it, and it does not line up with the renamed fields in the file list fragment and file item model. It should be written against the standard Leanback presenter, Glide request and observable-field APIs under their real names. Card rendering, selection toggling, group-header syncing and opening the player or viewer should all behave as they do today.

The class extends f0 and overrides d, c and e, which by their shape are the create, bind and unbind hooks of a Leanback Presenter. The holder extends f0.a_2 and exposes its root as a_4. On bind it tags the root with the FileItemData and builds the title from time, channel name and device name. It then loads the thumbnail through a chain of c_2, h_2 and d_2 calls that are clearly placeholder, override, with, load, apply and into. It sets the play icon, checkbox and mask, and wires a click handler. Every observable field is read through .c. The code works, but it is close to unreadable, and the companion header presenter and binding classes are moving to real names at the same time.

My plan is to rename, not redesign. FileListAdapter extends Presenter and implements onCreateViewHolder, onBindViewHolder and onUnbindViewHolder. FileViewHolder extends Presenter.ViewHolder and uses view in place of a_4. The image load becomes RequestOptions with placeholder(R.drawable.ic_thumbnails) and override(width, height), applied to Glide.with(context).load(file) and sent into the cover. The observable reads become get(). I could wrap the unclear types behind small helpers, but that only hides them again. The header presenter is moving to RowHeaderPresenter, ListRow and ArrayObjectAdapter, so matching that keeps both presenters consistent.

The header-sync loop needs the most care. Today it walks fragment.rowsAdapter with b() and c(i), casts each row to a.n.d.u, and reads row.a.name and row.b. The equivalent is ListRow: getHeaderItem() cast to SelectableItem for the name, and getAdapter() cast to ArrayObjectAdapter, walked with size() and get(j). The fragment reference becomes listAdapter, the recycler becomes binding.fileListRecycleView, and s1() becomes findFirstVisibleItemPosition(). The group key changes from fileItem.groupName to fileItem.createDate, because the fragment groups files by createDate. The title reads createTime in place of time. The fragment's host field becomes host, FileManagerFragment's currentFragment becomes currentChild, and the I(tag) lookups become findFragmentByTag. I still need to check that each of those names matches what FileListFragment, FileManagerFragment and FileItemData actually declare.

Some things stay exactly as they are. The a.v.s import and its s.D and s.q calls keep their current form, since I can't yet say what they map to and guessing would risk a behavior change. The existing comments stay true. The cover size is read at bind time and is 0 before layout. An empty group counts as all-selected. Rows before the first visible position, or rows without a child view, are skipped. An existing player or viewer fragment keeps the fileItem it was created with. I am not altering any of that logic, only the calls it goes through.

Edge cases stay where they were. A holder that is not a FileViewHolder returns early on bind and is ignored on unbind. On unbind, a null tag skips the checkbox and mask reset but still clears the title. Selection mode takes the new state from the checkbox, not from fileItem.selected. A non-null listener is still cast to FileListFragment, so the cast assumption carries over unchanged.

A test should check the following. Binding produces the title "createTime channel-device". The checkbox mirrors selected.get(). The mask is visible only when selectionMode is on and the item is selected. The play icon is visible only for videos. After a toggle, the group header checks only when every file in the group with a matching createDate is selected. In non-selection mode, clicking a video or an image reuses an existing fragment by its tag and updates currentChild.